The imports at the top of this test file are out of order. Three imports from the project's own package (the news list item binding, the news content DTO and the news click listener) sit after the third-party ones. The RemoteMessage import from Firebase comes before the Glide import. The block should be sorted lexicographically, the way other test files are being tidied, so that diffs stay small and linters stop complaining.

Right now the import block is mostly alphabetical, with some stragglers. The imports for NewsListItemBinding, NewsRVClickListener and NewsContentObject are appended after com.google.gson.Gson, which is probably where they landed when the tests using them were added. The com.google.firebase.messaging.RemoteMessage import also comes ahead of com.bumptech.glide.Glide. I want to move each club.dalvevan line to its sorted place. The databinding and model.network.dtos imports belong before network.FirebaseMessageService, and NewsRVClickListener belongs between NewsDetailsFragment and NewsRecyclerViewAdapter. After that, Glide should come before RemoteMessage, and Gson should follow.

This is a reordering only. No import is added or dropped, so the test code and its behaviour stay the same. A file that still compiles and runs the same test cases is all the check this needs. I'm doing the sort by hand rather than reformatting the whole file, to keep the change limited to imports. In a sibling test file I'm applying the same kind of sort, for LocationHelper and the two establishment fragments.